In the interactive session, the app's clock is meant to advance only by the time spent waiting at the prompt, since the lock timeout and lockout count depend on it. Today, time spent before the first prompt, and probably while a command runs, also counts. That can make the app lock or time out when the user has not been idle.

Today `clockAt` is set once, when the class loads. `catchUp` probably advances the app's clock by the real time elapsed since `clockAt` and runs whatever fell due. So the whole startup before the first "> " counts as waiting. That includes reading setup and starting components. Unless `catchUp` itself moves `clockAt` forward, the time a command spends running counts too. The lock timeout and lockout logic then sees idle time the user never had.

The simplest fix is to stamp `clockAt` right after the prompt is printed and flushed. I do this once before the loop and again at the end of each pass. Then the span up to the next `readLine` return is purely the user's wait. I'd rather not change `catchUp`'s arithmetic, because the prompt loop is the one place that knows when waiting starts. I'll also reword the field's comment to say the wait is "from the prompt".

A test should pin down two things. A command entered immediately after startup must not trip the lock timeout, even if startup was slow. And a slow command must not push later commands past the timeout. I still need to check whether `catchUp` resets `clockAt` itself, so the two updates don't conflict.